When the same member sends two sign-in requests at nearly the same moment, the second one ends in an unhandled database error instead of a clear answer. It should get the normal "already signed in today" failure message, and no sign-in rewards should be processed a second time.

The sign-in method fills in the continuous and accumulated counts on `signInRecord`, then calls `tMktActivitySignInRecordService.save`. After that it looks up the running sign-in activity and triggers rewards. If two requests race, both can reach `save`. A unique key on the record table then rejects the second insert, and the `DuplicateKeyException` escapes the method as a generic error. I still need to check that such a key on member and day exists, or is being added. Without it, this handling does nothing and duplicates are simply stored.

Taking a lock or re-querying before the insert would still leave a race window, so I will let the database decide. I wrap only the `save` call, catch `DuplicateKeyException`, and return `ResponseUtil.getFailedMsg("今日已签到")` at once. Returning there also skips the activity lookup and reward step for the losing request. That is what we want, since the winning request handles rewards. Other data errors should still propagate. A test should stub `save` to throw `DuplicateKeyException`, check for that failure message, and check that `tMktActivityService` is never called.